The home screen does not come up. On launch MainActivity opens on home, but the screen never shows the catalog's banners and rows (titles like "Movies" and "Series" and their contents) from the backend. The home content lambda and the fragment that hosts it point at classes the project no longer resolves, so the screen stays empty. Home should render the backend's banners and rows again.

HomeContentLambda is a two-branch Compose lambda. The default branch wraps a new HomeContentLambda with classId 0 in AppTheme.ThemeAdaptive. Branch 0 calls a3_2.a with a content block built by h0.i1_2.y around a ComposeContentLambda(homeFragment, 10, composeView). The comment in the theme branch says the inner instance must use classId 0, because any other id would route back into the theme branch. So I keep that 0 and keep the composable keys -900298545 and -1667151983 as they are. What breaks is the references themselves. ComposeContentLambda under app.compose.transition and the h0.i1_2 helper are not what the project provides now. The content lambda lives at v.m_2 and the composable-lambda factory at app.ui.bridge.i1_2, so I repoint the import and both y(...) calls and leave the argument shapes alone.

This only works if HomeFragment calls setContent(app.home.HomeContentLambda(this, composeView, 1)) with id 1, so the default branch applies the theme first. HomeFragment also needs to expose policies, policyIndex and the view model to the Java side, and FragmentClickListener has to accept a plain Fragment. Whether v.m_2 with id 10 really draws the home body still needs a look. A Robolectric test should start a backend, launch MainActivity, wait for "Midnight Harbor", and then assert that "Garden of Tides", "Movies" and "Series" are also on screen.